Our Gson model classes import SerializedName under the alias FieldAlias. Readers and searches expect the real annotation name, so the alias hides what these annotations are. Use the plain Gson name across the models, keeping every wire key and behavior unchanged.

PortationInfo, like many sibling models, imports com.google.gson.annotations.SerializedName as FieldAlias. Each property carries @field:FieldAlias with its JSON key, and the KDoc talks about FieldAlias as if it were its own concept. That is only a Kotlin import alias. Gson sees SerializedName on the field either way, so behavior is correct. The cost is for people: anyone searching for SerializedName, or reading Gson docs, misses these models. It also suggests a custom annotation that does not exist.

I am dropping the alias and writing SerializedName directly. Each key string stays exactly as it is. Each use-site target also stays as is: @field: in PortationInfo, NumberCategory and similar classes, and none in EsimInfo, Good and others. That way the generated bytecode does not change. The KDoc wording needs the same rename. Other files import the alias too, so I'll still grep for any leftover FieldAlias. A round-trip serialization test on a model like PortationInfo should confirm the keys still map.